The wallet UI tests are flaky depending on run order. A tap in one test can be silently ignored as a rapid double-click because of a tap made in an earlier test. Each test should be able to tap reliably, whatever ran before it.

The `tap` helper in WalletJobsTest idles the main looper for two seconds, performs the click, then idles again. That two-second wait is meant to clear the app's click-debounce window. The debounce probably compares the current time against a top-level `lastTimeClicked` in the util package. That value is global state, so it survives from one test to the next. The Robolectric clock, though, starts afresh in each test. A timestamp left over from an earlier test can therefore sit ahead of the new test's clock, and then even the two-second idle is not enough for the click to count.

Idling longer would only hide the problem, since the leftover timestamp could be anything. The simplest fix is to set `lastTimeClicked` to 0 inside `tap` before idling. That keeps every tap independent and needs no change to production code. A short comment should explain why. Putting the reset in `tap` also covers later taps within the same test. Tests that tap through this helper should then pass in any order. I still need to check that the field is a mutable var the test can write to.